The scene classes still call Java-style getters and setters such as getType(), getTrackNames() and setItemTag() on Kotlin types. This makes them noisy and inconsistent with the rest of the code base. They should use idiomatic Kotlin property access throughout, with no change in behaviour.

In GrandpaSunbathe, three spots still go through accessor methods. onRainEvent checks event.getType() against "rain". onInit reads spineActor.getTrackNames()[0] to decide whether the current pose is a rotation. The action chooser sets the owner's tag with owner.setItemTag(...). These read as leftovers from Java-style code, and other places already use property syntax for the same members, for example spineActor.trackNames in GrandmaMilkCow. I want to switch these three to event.type, spineActor.trackNames and an owner.itemTag assignment. The values compared and assigned stay exactly the same, so the rain flag, the 120-second check and the stomach/rotation logic behave as before.

This is a sweep, not a one-file fix. The same pattern appears in GrandpaSwimmingScene, GrandpaMushrooms, GrandpaCoffee, MowerScene (getHuman() becomes human), GrandmaMilkCow (getSpeedScale() becomes speedScale) and DogBehavior (getType and getPriority). Each of these underlying members probably needs to be a real Kotlin property for the new syntax to compile, so I still need to check their declarations. The build itself is the main check. Beyond that, existing scene tests should pass unchanged.